The network module's factory for ExerciseEvaluationApi is written against types with unclear names (tm.d_2, tm.b_2, ym.a_2, pr.a0_2, ja.a_2). Nobody can tell from them what the class is or depends on. It should be expressed in the Dagger, javax.inject and Retrofit types it really uses, consistently with its sibling factories.

ExerciseApiProvider takes a tm.d_2<pr.a0_2> and implements tm.b_2<ExerciseEvaluationApi>. It keeps the dependency as a ym.a_2<pr.a0_2>. Its get() builds a service proxy with retrofit.b(ExerciseEvaluationApi::class.java), passes it through ja.a_2.g and returns it. From how the class is used, these roles read as a Dagger provider parameter, a Dagger Factory, a javax.inject.Provider field, a Retrofit instance and the provides-method null check. I'll spell them out as dagger.internal.Provider, dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides. Assigning the Dagger provider to a javax.inject.Provider field only works if it is a subtype, which is probably the case.

A local alias import, as ApiServiceProvider2 uses, would still hide the meaning. So I'll use fully qualified names to match the other factories in this package. The retrofit.b call keeps its unclear name for now and still needs a look. The same renaming has to reach every factory and whatever component builds them. A test should pin down three things: get() returns a fresh non-null service from the given Retrofit on each call, a null result fails, and the shared client is still used.